In the multi-platform order settings, tapping a fee row on a platform card (for example the video-call fee) should open the sheet of fee levels for that platform and fee type. Today it does not reliably do so, so a streamer cannot choose a level for a fee. The chosen level should then be saved and shown on the card again.

Right now variant 29 of IndexedCallback is documented as a switch callback. Its invoke(Object) passes the raw item and the incoming value straight to itemCallback as callback(item, value), and the class declares Converter3 among its interfaces. The card's fee row, however, hands the tapped fee (an OrderFeeInfo) to the card as a BooleanCallback, so the class has to implement BooleanCallback rather than Converter3 for the row to call it at all. The fee sheet also wants the platform's appId and the fee's type, not the card object and the fee object. So I plan to swap Converter3 for BooleanCallback in the implements list. In variant 29, invoke will cast item to OrderPlatformCard and value to OrderFeeInfo, then call itemCallback with the card's appId and the fee's apiType. I'm keeping the IllegalStateException for variants without an itemCallback, and the Unit return.

The casts assume only order cards ever use variant 29. I'll probably grep the other places that construct it with gg2 to confirm that, since any other item or value type would now throw ClassCastException. I also need to make sure nothing still relies on IndexedCallback being a Converter3. The test should open order settings and check the unopened card shows no fees. It should then tap the video call fee, see the sheet's levels, pick one, and confirm the backend saves it and the card shows the new per-minute fee.